AddNumberNotifyMeCMD and the other command classes each hard-code -2 as the response code for a failed request or an empty session. Callers can't easily look up what the number means. The code should come from one shared, named definition so it reads clearly and stays the same in every command.

AddNumberNotifyMeCMD reports failure with a bare -2 in two places. One is the Volley onErrorResponse handler. The other is onRefreshed when the refreshed sessionId is empty. In both cases it builds a ResponseAddNumberNotifyMe, sets -2 and calls mListener.onResult. The same literal appears in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD, often with a comment explaining what it stands for. I plan to point all of them at ResponseCodeMca.RESPONSE_ERROR in com.ralrerio.mca.common.

Adding a private constant in each class would still leave the value duplicated, so I prefer one shared constant. It must keep the value -2. Callers probably compare against that number, and changing it would silently break them. I still need to confirm ResponseCodeMca defines it that way. Control flow stays the same. A test should force a Volley error and an empty session id, then check that the listener gets a response whose code equals both the constant and -2.